In the driver's booking list, every row shows its addresses backwards: "To" shows where the load is picked up and "From" shows where it is going. Drivers read these rows to decide on a booking, so each label needs to show the right address.

In BookingListAdapter's onBindViewHolder, the `to` view is filled with getPickup_address() and the `from` view with getDestination_address(). The labels themselves are right. Only the getters behind them are crossed. The fix is to bind `to` to the destination address and `from` to the pickup address. That fixes the meaning without renaming the views or touching the layout. Swapping the label strings instead would leave the view IDs contradicting what they show. The booking ID, date/time and reject-button lines stay as they are.

NewBookingListAdapter has the same crossed binding, using getPickupAddress()/getDestinationAddress(), so it needs the same swap. Any other screen that shows these two addresses probably needs checking too. A test should bind a row whose pickup and destination differ. It should then assert that `from` reads "From : " plus the pickup address and `to` reads "To : " plus the destination address.